When a video is replayed (for example, switching source or episode, or restarting), the player resumes from the position it saved before instead of starting at the beginning. Callers need a way to ask for the next playback to start from zero just once. They also need a simple way to stop the player and leave it idle.

Right now MyVideoView inherits resume behaviour from VideoView. When the engine finishes preparing, onPrepared probably seeks to mCurrentPosition if it holds a saved value. That suits resuming, but a fresh start of the same view carries the old position over. I don't want to change the base class's resume logic for every caller. Instead I'll keep a one-shot flag on the subclass. In an onPrepared override, if the flag is set, I clear it and set mCurrentPosition to 0 before calling super. That way the seek the base class probably does sees zero. Clearing the flag first means later prepares resume as usual.

I'll also add a reset() that just calls release(), so callers have a clear "stop and go idle" entry point. Callers that should start from zero have to set the flag before starting playback. A test should check that after setting the flag the first prepare starts at 0, and that a second prepare goes back to the saved position.